The Pontos Base tests do not yet check the case where a self-learning phase has already finished. We need coverage showing that the user is told self-learning is not active and can start a new phase from that screen. That is scenario 7.10, after a phase.

The existing tests in PontosBaseTest open the device details through openDetails, which lets me adjust device.state beforehand. They then tap items and assert on the screen. Nothing exercises a device whose selfLearning object reports completed as true with active as false. For that case the app should route to selfLearningPhaseDoneFragment rather than the progress screen. So I seed selfLearning with active false, completed true, daysRemaining 0 and progress 100, and then tap "Pontos Base self-learning". I assert that the done fragment is current and that pontosbase_selflearning_not_active_label is shown. I read the string from resources instead of hardcoding it, so a wording change will not break the test.

Next I press tryAgainButton and expect to land on startOrShowProgressSelfLearningFragment. Before the click I sleep a little over a second and then idle. That is probably needed because of a click debounce or an entry animation that would otherwise swallow the tap, though I still need to confirm which. I use waitUntil for the final screen check because the navigation may be asynchronous. The harness's raised default timeouts in AppHarness give that wait more slack.